Every time the hotline list is read from the database, the in-memory hotline cache grows. Earlier entries stay in place and new copies are appended, so hotlines appear more than once. After each load, the cache should hold exactly the rows just read.

In HotlineCache, getHotlineList reads userList from the database and logs each entry with AppLogUtil. It then calls hotlines.addAll(userList) when the list is non-empty. A second method in the same class does the same thing. Nothing resets hotlines before the append, so repeated loads pile up duplicates. Deleted rows also linger, because a later read never removes them.

The fix is to call hotlines.clear() just before the isEmpty check, in both places. Clearing outside the check matters. If I cleared inside it, an empty query result would leave stale entries behind, when the cache should end up empty. Clearing in place keeps the same collection object, which is probably safer than reassigning it if other code holds a reference to it. I'll also update the comments in both methods. A test should load the same rows twice and assert the cache size equals the row count. It should then load an empty result and assert the cache is empty.